MediaListMapper no longer compiles against the current model classes. Account and Media have renamed their accessors, so the mapper's calls no longer resolve. Affected are the account's media relation, its reset, change notification, the media's metadata relation and its MIME type field. The mapper needs to build again and keep its current behaviour. It should still sync only this appliance's media of the requested main type, and still notify listeners only when relations actually changed.

Right now updateAccountMedia filters account.mediaList by path equal to haId, and by main type when mediaType is set. It syncs that subset against the new list, writes the new list with insertOrReplaceInTx and calls resetMediaList. Then it calls notifyChanges if something changed, or flushChanges otherwise. hasMetaDataChanged compares media.mediaMetaDataList and swallows DaoException as unchanged. extractMediaTypeMain splits the media's mediaType on '/'. The model API these calls rely on has moved to new names: medias(), clearMedias(), notifyChange(), files and mimeType. The same renaming shows up in other mappers, for example the reminder mapping now using pridaDexReminderSettings(), clearPridaDexReminderSettings() and notifyChange(). So I follow that convention rather than adding compatibility aliases on the model.

I only swap in the new names, one call at a time, and keep the control flow as it is. That covers the haId/type filter, computing syncRelations before the DAO write and clearing the cached relation after it, the DaoException catch, the notify-vs-flush branch, and flushing each new Media. I should still check that medias() and files give the same lazily loaded relation lists as before. I also need to check that mimeType holds the same "video/mp4"-style string that mediaType held. A test should pin down four things. Media of other appliances stay untouched. Filtering by type compares only the main part, so "video/mp4" counts as "video". notifyChange fires only when syncRelations reports a difference. A DaoException while loading the files counts as unchanged.